Several names in the chat message rendering code describe something other than what they hold, which makes the code hard to follow. In the text bubble, colors called "darker blue" and "other white" are really the theme's own-message background and foreground. A flag called "is YouTube" covers any embeddable link preview. Audio rows have "start/stop playback" methods that only connect the row to the player and disconnect it. A margin parameter reads "end of dash" when it means end of day. The names should say what the code does, with no change in behaviour.

In TextMessageHolder's alignment code, darkerBlue and otherWhite are read from crisp_sdk_chat_bubble_mine_background and crisp_sdk_chat_bubble_mine_foreground. Those are themeable resources, so the color words may not hold, and I will call them mineBackground and mineForeground. In the preview code, isYoutube holds preview.isEmbeddable(). It controls whether the title is hidden and whether the play icon shows, so isEmbeddable fits. These are local variables, and renaming them changes nothing outside the method. The comments already say that textColor depends on setAlignment() running before showText(), and I leave that ordering alone.

The same confusion shows up in nearby files, so I fix those names at the same time. AudioHolder.startPlayback only calls MediaPlayerManager.resume(uri, this), and its own doc says the row gets synced with the player. stopPlayback calls stop(uri, this), and its doc says the audio goes on playing. I rename them reconnectPlayer and disconnectPlayer. That means updating the bind() doc and the two call sites in MessageListAdapter's attach and detach hooks, and I should search for any other callers. In MessageViewHolder.setMessageMargins, showNextAvatar becomes endsStreak and isEndOfDash becomes isEndOfDay, and the @param docs change to match. End of day still takes priority over end of streak. Since no behaviour changes, the existing tests should still pass untouched. The one check worth making is that the project compiles with every caller of the renamed AudioHolder methods updated.